The game's overlay views are tied together by raw integer ids scattered across several classes. The leader board uses 500, its stats list 501, the info box 502, the pause view 503 and the next-round button 504. Each id is set in one place and looked up with findViewById in others. The only thing keeping them in sync is comments warning that the numbers must not clash and must be changed "in all three places together." I want these ids defined once and referenced by name everywhere. Changing or adding an overlay id should not require hunting down matching literals, and a mismatch should be hard to introduce.

Right now GameActivity builds the game view layout and gives each overlay a hard-coded id. The leader board from LeaderBoardLayoutFactory gets 500, and the pause View gets 503. onPause and onBackPressed then call findViewById(503) to show the pause view or reset its background. Outside this class the same numbers are repeated. GameFieldController and LeaderBoardController look up 500. LeaderBoardController also looks up 501 and 504, which LeaderBoardLayoutFactory assigns to its inner LinearLayout and Button. InfoBoxLayoutFactory sets 502 and InfoBoxController reads it back. The comments show the cost of this: they warn about clashes and about keeping three call sites in step by hand.

I'll add a small LayoutConstants class in the base package with one named constant for each id: LAYOUT_ID_LEADER_BOARD, LAYOUT_ID_LEADER_BOARD_LINEAR_STATS, LAYOUT_ID_INFO_BOX, LAYOUT_ID_PAUSE_SYMBOL and LAYOUT_ID_LEADER_BOARD_BUTTON. Every setId and findViewById that uses one of these literals switches to the constant. An XML ids resource with View.generateViewId is another option. But the views are built in code, and a plain Java constants holder is the smallest change that keeps the current numbers and behaviour. I plan to keep the values 500 through 504 so nothing else that depends on them shifts. The comments in GameActivity and in the LeaderBoardLayoutFactory javadoc that spell out the numbers get trimmed, because the constant names now carry that meaning.

In GameActivity this means a new import, the two setId calls, and the three findViewById(503) calls across onPause and both branches of onBackPressed. The other files are the two factories and the three controllers listed above, and they all need the same substitution. I still need to search the rest of the project for any leftover 500–504 literals passed to findViewById or setId. Any file I miss would still compile and, while the values stay 500 through 504, still find its view, but it would silently return null if the values ever changed.

Behaviour should be identical, so a test should pin down that the constants keep distinct values. After creating GameActivity, each constant should resolve to a view of the expected type: RelativeLayout for the leader board and info box, LinearLayout for the stats, Button for the button, and a plain View for the pause symbol. The pause view should start GONE. It should become VISIBLE on onPause while the game thread is running and not already paused.